Some local variables in the clock screen have names that mislead readers. The text formatted for the clock display is named like a member field (`mFormat`). The timestamp parsed from the date picker is called `format`, although it holds a parsed timestamp and not a format. The two parsed dates in the countdown calculation are just `date1` and `date2`. Anyone reading the tick, picker or countdown code has to trace each value to see what it holds. The names should say what each value is, and the screen should behave exactly as it does now.

On each tick the fragment formats `selectTimeDelay` with "HH:mm:ss" into a local called `mFormat` and puts it in `mTvClockTime`. Later in the same block, when `selectTimeStamp` is `0L`, it writes that same value again in the else branch. The `m` prefix is the convention for fields here, as with `mTvClockTime` and `mTvMillisecond`. A reader could easily take `mFormat` for class state. I want a plain local name that says it is the clock's text, so `clockText`.

In the date-picker callback, `format` holds the result of `DateUtils.parseMillis(...)`. That result is stored into `selectTimeStamp` and saved with `PrefsStore.getInstance().saveSelectTimeStamp(...)` when `time >= currentTime` holds. It is a timestamp, not a format, so `selectedStamp` fits it. In `calculationTimeSpan`, `date1` comes from the selected stamp's formatted string and `date2` from the current one. The subtraction `date1.time - date2.time` only reads correctly once you know which is which. Naming them `selectDate` and `currentDate` makes the sign of `diff` obvious at a glance.

All of these are locals, so the renames stay inside their own blocks and no caller elsewhere can depend on them. I am deliberately not touching logic. That means no reshaping of the duplicated assignment in the else branch and no change to the odd indentation in `calculationTimeSpan`. I also leave the "dd HH:mm:ss:S" round trip alone. Each of those deserves its own look, and mixing them in would make a naming cleanup harder to review. The one real risk is shadowing. I still need to check that the class has no property already called `clockText`, `selectedStamp`, `selectDate` or `currentDate`. A local with the same name would quietly hide it.

There is nothing new to test, since behaviour should be the same. A test would pin down that the clock text and milliseconds still update each tick. Picking a future time should still store and save it. Picking a past time should still show the "不能小于当前时间" toast and leave the target unchanged. The day, hour and minute split from `diff` should keep its sign and values.